The routine that runs when an erase stroke ends still calls the erase mode, effect context, effect and renderer by their old helper names, while the surrounding code has moved to a different set of names. It should use the same names as the rest of the erase code so it builds and behaves exactly as before: paths queue once, effect type picks the effect, unhandled or failed runs reset.

Today runActionOnEnd waits briefly, moves the caller's pathSizeList into the effect context's path list and empties the caller's list, then picks an effect by type. Types 1 and 2 go to eraseEffectOne and eraseEffectTwo with the erase bitmap and the paths. Type 3 and any other value go to ralbeNexEffect without paths. If the effect reports it did not take the paths, the list is cleared and the erase result is reset with isApply. Any exception also resets. The trouble is naming. EraseMode and its callers now use getPathGroup() on eraseEffectContext, getEffectType() for the mode and dealWithEraseBitmap for the reset, so pathSizes(), eraseModeType() and applyEraseBitmap are out of step with them.

I keep the control flow and only switch each call to its current name: getPathGroup, getEffectType, startProcess for the two path-taking effects, startProcessWithDefault for ralbeNexEffect, renderMask() on renderContent, and dealWithEraseBitmap in both reset spots. The renderer rename is probably part of the same renaming, but I still need to check that renderMask() returns the same mask bitmap the effects expect. The order matters: the paths must move into the shared list before the effect runs, so nothing is queued twice. A test should pin down that types 1 and 2 receive the paths, that 3 and unknown types fall back to ralbeNexEffect, and that an unhandled result or an exception leaves the path list empty and the erase bitmap reset.